In the chat screen, the broadcast receiver is released only when the fragment happens to be visible, so a hidden chat fragment keeps it registered. Also, when the chat connection was already made elsewhere, the chat task reports failure and takes the wrong path. Both should behave correctly.

In the method that sets isVersionVerificationRequired, the mreceiver unregister call sits inside the isVisible() check. A fragment that is hidden when that method runs never gives up its receiver, which probably leaks it or lets it keep getting broadcasts. Marking the version dialog for the next resume should still depend on visibility, but unregistering should not. So I move the null check and the unregisterReceiver call out to run on their own. I still need to check that mreceiver is always registered whenever it is non-null, because unregistering a receiver that was never registered would fail.

In doInBackground, isValidConnection becomes true only when this task calls Util.chatConnection itself. If another path, per the comment, has already set connection, the task returns false and the activity-log branch runs even though a connection exists. Returning isValidConnection || connection != null covers both cases. I update the comment to match.

A test should pin down two things. First, the receiver is unregistered whether or not the fragment is visible. Second, the task result is true when connection was already non-null before the task ran.